The app's shared helpers are spread across the common package with names that no longer say what they do. Preferences, screen metrics and the soft keyboard, and string checks all sit next to unrelated classes such as CustomToast. We want the settings, display and string helpers moved into a dedicated utility package under clearer names, and every screen and adapter that uses them, including the sea-washes goods fragment, updated to match. Nothing a user sees should change: layout mode, drawer width, night mode and filtering must work exactly as before.

FragmentSeaWashes relies on three helpers from cc.android.supu.common. AppSettings supplies the grid-or-list flag through getBoolean(4) and its flip through setBoolean, and it supplies isNightMode for theme refreshes. DisplayUtils sizes the filter drawer to getScreenWidth times 3 / 4 and hides the soft input when the filter is confirmed. StringUtils is imported as well. The fragment calls AppSettings.getInstance().getBoolean(4) in many places: initial layout setup, both failure cases, first-page and next-page success, the 10001 error branch, the generic error branch, the theme refresh and switchLayout. Each call picks whether gridAdapter or the list adapter is live.

None of this is broken. The need is organisational. The common package mixes these pure utilities with UI pieces such as CustomToast, and "DisplayUtils" understates a class that also handles the keyboard and, in FragmentBondedArea, logging. The helpers are moving to cc.android.supu.util as AppPrefs, ScreenUtils and StringUtils. Inside this fragment the job is to point every import and call site at the new names and change nothing else.

I could leave a deprecated forwarding class at the old location, or stop calling getInstance repeatedly and cache the settings object in a field. I'm not doing either. A forwarding class keeps two names alive and invites new code to use the old one. Caching the instance or collapsing the repeated getBoolean(4) checks into a field would change when the flag is read. switchLayout depends on that timing, because it tests the old value, installs the other layout manager and adapter, and only then flips the flag with setBoolean(!getBoolean(4), 4). Every later callback reads the flag again to decide which adapter to touch. A cached copy could drift from that. So this pass is a mechanical rename: same methods, same arguments, same order. That includes setBoolean here, while FragmentBondedArea calls putBoolean. I still need to check that AppPrefs keeps both method names with the same meaning and doesn't fold them into one.

The edge cases are about behaviour staying identical. The drawer width still multiplies before the integer divide, so 1080 px still gives 810. The guard on headerLayout being null before views are bound stays where it is. In the failure paths, the error view only replaces an empty list, and a failed further page only clears the loading-more state. That logic doesn't move. The one real risk is persistence. If AppPrefs reads a different preferences file or different keys than AppSettings did, a user's saved grid/list choice for index 4, and night mode, would quietly reset after the upgrade. I need to confirm that the storage names are unchanged.

The same rename has to land everywhere the old classes are used. FragmentBondedArea uses index 3 for its own layout flag, plus ScreenUtils.log. BondedGridAdapter and GoodsListAdapter_gridshow use getScreenWidth, dipToPx, getImageMode and isNightMode. Other callers beyond these probably exist, so I'll search for every reference to the old package before deleting the old classes. The build itself will catch any I miss. CustomToast stays in common, so its import doesn't change.

For verification, the build passing is the main check, since a missed import fails compilation. Beyond that, I want checks on behaviour that should be unchanged. Toggling layout in this fragment should swap between grid and list and persist flag 4 across restarts. A preference value written under the old class should still be read by the new one. The drawer width should still be three quarters of the screen width. Confirming the filter should still hide the keyboard and close the drawer. Night mode should still restyle the header, status area and list background.